Every request for the speaker table's alphabet indexer runs the speaker query again and opens a new cursor, even though the result is the same each time. The indexer should be built once per table object and then reused, so repeated requests, probably from a scrolling list, stay cheap and do not pile up cursors.

Today GetAlphabetIndexer in SpeakerTable builds a SELECT of lastname and firstname from speakers, ordered by UPPER(lastname) and UPPER(firstname). It gets a cursor from epDatabase.GetCursor and wraps it in a fresh AlphabetIndexer over the lastname column with the alphabet " ABCDEFGHIJKLMNOPQRSTUVWXYZ". Callers probably ask for it often, for example while setting up fast scroll. Each call then costs a query and leaves one more cursor that nothing closes.

I'll keep the indexer in a private field that starts as null. GetAlphabetIndexer returns the field when it is set, and builds and stores it only on the first call. That is lazy, memoizing the one object the method already returns. The cost is staleness: if speakers are added or removed, the cached cursor and its sections are not refreshed. So any place that changes the speakers table probably needs a look, to see whether it should clear the cache. A test should confirm that two calls return the same instance and that the query runs only once.